The streamer presenter stores the live id it receives when a room is bound in a field called `streamType`. It then passes that field as the third argument of `getPushStreamUrl` in three places: the initial fetch, the reconnect path and the reload path. The name says "stream type" but the value is really the live session id, so anyone reading the push-URL requests may think a type code is being sent. The field should be named for what it holds, and nothing the presenter does at runtime should change.

In `bindRoom(RoomInfo mRoomInfo, int liveId)` the presenter copies the incoming `liveId` into a private int field named `streamType`. Later, `fetchPushUrl`, the reconnect branch and `reloadAnchorLiveUrl` each call `mRoomApi.getPushStreamUrl("live_over_tag", mRoomInfo.roomId, streamType, ...)`. So the value sent to the server is the live id, but the name says it is a stream type. A maintainer checking what goes to the push-URL endpoint could easily think a type enum is being sent, or start passing a real type value into it. The problem is only the name. The data flow itself is already correct.

The fix is to rename the field to `liveId`, matching the `bindRoom` parameter, and use the new name at all five spots: the declaration, the assignment, and the three calls. Because the field now has the same name as the parameter, the assignment in `bindRoom` has to be `this.liveId = liveId`. Without `this.`, the parameter would be assigned to itself and the field would never be set. I don't rename the `bindRoom` parameter to avoid that clash, because it is part of the contract interface and its current name is already the right one. The parameter position in `getPushStreamUrl` probably deserves a look to see whether it is also called something like a type. I am leaving that method alone here because no other file needs to change.

Runtime behaviour should stay exactly the same. The same int reaches `getPushStreamUrl` on initial fetch, on reconnect and on reload. A useful test binds a room with a known live id, triggers each of those three paths, and checks that the mocked `mRoomApi` receives that id as its third argument. That test also catches the self-assignment mistake in `bindRoom`.